Ages worked out from a stored birthday are sometimes off by one year around the birthday. In leap years, people born after February appear a year older on the day before their birthday. Age should go up exactly on the birthday's month and day, every year.

Right now the age in CoupleReporter is the year difference, minus one when today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR, then clamped at 0. Day-of-year is not a fixed point in the calendar, because a leap year shifts every date after February 28 by one. If the birth year was not a leap year and the current one is, the day before the birthday already has the same day-of-year as the birth date. The check then fails and the age goes up a day early. In the reverse case it goes up a day late. I'll compare MONTH first, and compare DAY_OF_MONTH only when the months are equal. That fixes the birthday to a real calendar date, and the Math.max clamp stays as it is.

The same day-of-year check is copied in many classes, for example DiaryController, CoupleController, TraceValidator, TravelReporter, AnniversaryReporter, AnniversaryParser, PromiseManager and PromiseController, plus two other methods in this class. All of them need the same fix, and their comments need rewording. A Feb 29 birthday in a non-leap year probably counts as not reached until March 1, which seems acceptable. Tests should cover the day before, on, and after a birthday in a leap current year, a Feb 29 birthday, and a future birthday clamping to 0.